The ticket tab's management menu (Category, Custom attribute, Canned reply) and the mark-update callback are built from nested classes named like compiler artifacts, such as TabTicketPlain$1 through $4, with a back-reference field called this$0. These names say nothing about what each class does. They are hard to read in stack traces and easy to confuse with real synthetic classes. Give each nested helper a name that describes its role, and give the field holding the tab a readable name. Behaviour must not change. The same cleanup is happening across other client panels.

TabTicketPlain builds a Management button whose menu has three items: Category, Custom attribute and Canned reply. Each item gets a static nested SelectionListener<MenuEvent>. These are TabTicketPlain$1, $2 and $3. Each keeps the tab in a final field named this$0 and, in componentSelected, calls manageCategory, manageCustomAttribute or manageCannedReply on it. A fourth class, TabTicketPlain$4, is the AsyncCallback<String> passed to updateMark after the selected tickets are set to mark 101. It reloads tickets on both failure and success, and on failure it first hands the exception to AppGlobal.handleRequestException.

The classes work. The problem is only their names. A dollar-and-number name reads like a generated anonymous class, and this$0 reads like the synthetic outer-instance field. Someone reading a stack trace or searching the code cannot tell these are deliberate, hand-written static classes, or which menu item each one serves. The Javadoc above each listener already explains its purpose, so the name should carry that meaning too.

I'm renaming them after their role: CategoryMenuListener, CustomAttributeMenuListener, CannedReplyMenuListener and UpdateMarkCallback. The field becomes tab, assigned through this.tab in the constructor. I could fold them back into anonymous inner classes, but that would change their structure and their capture semantics, and it would break the pattern the other panels follow. PortletStatusPanel, EventLogPanel and TicketSearchPanel are all getting the same rename to descriptive static nested classes, such as TicketByStatusCallback, EventLogsCallback and StatusesCallback. Keeping the classes static and only renaming them keeps this a pure refactor.

Inside this file, every constructor call site has to move with its class. That means the three MenuItem constructions and the updateMark call. Every this$0 reference also changes, including both reloadTickets calls in UpdateMarkCallback. The classes are package-private static nested classes. Something elsewhere in the package could in principle name TabTicketPlain$1 and the others, so I should search the project for those strings, including comments. TicketSearchPanel had comments naming $6 and $7 that needed updating, so similar prose references to these classes probably exist. Because the new names are nested inside TabTicketPlain, they should not collide with the same names in other classes, but I'll check that nothing in this class or its parent TabTicket already declares a member with one of these names.

Edge cases are minimal because no logic changes. The mark value 101 and the early return before it stay as they are. The icons and constants on each menu item stay as they are too. The callback still reloads on both paths. Since the references were renamed by hand, the main risk is a missed this$0 that no longer compiles, or a listener wired to the wrong menu item. For example, the Custom attribute item could end up with the canned-reply listener. I'll check each MenuItem against its label.

A test should check the wiring, not the names. Selecting the Category, Custom attribute and Canned reply items should call manageCategory, manageCustomAttribute and manageCannedReply respectively on the tab. The update-mark callback should call reloadTickets once on success. On failure it should route the exception through handleRequestException and then reload. Passing a mock or spy TabTicketPlain to each constructor directly would pin this down without needing the GWT widget tree.